Day-based data queries crash when a gas modem's registration period is 60 minutes or more. Opening a day's window then fails with an exception instead of returning data, so meters that register hourly cannot be browsed at all. These queries should work for any registration period, and a period of 60 should start the window at the next full hour after the gas-day hour. Separately, the asynchronous write jobs appear to leave their background database handle open after finishing, which should not happen. Periods below 60 should keep producing the same windows as today.

Every day-window calculation builds a Joda DateTime by setting year, month, day and hour to the gas-day hour, then calling withMinuteOfHour with the nameplate's registration period. For the usual periods (15, 30) this gives the intended start, such as 22:15 for gas day 22 and period 15. But withMinuteOfHour accepts only 0–59, and the comment above the first calculation already says so: a period of 60 or more throws. The javadoc on getMacDataForDay also states that the period must be below 60. Hourly registration is a normal configuration, so this is a real failure, not a theoretical one.

For the start-of-window calculations, which means both branches of the gas-day-above-13 check and getMacDataForDay, the right meaning of "gas day hour plus one registration period" is an offset, not a minute field. So I set the minute to zero and then call plusMinutes with the period. For periods under 60 the result is the same as before. For 60 it rolls to the next full hour, and Joda carries that over into the day, month or year if needed. In the anchored branch, minusDays(1) still comes after, so the order of operations on the date stays the same. In getMacDataForDay the end date is still startDate plus 24 hours minus the period, so it stays consistent with the new start. I rewrite the comment to say that a period of 60 starts at the next full hour, and I drop the under-60 restriction from the javadoc.

Two other calculations use the same withMinuteOfHour pattern but are not the day-start windows handled above. I am less sure that moving them into the next hour is right. Their bounds probably need to stay within the gas-day hour, so there I cap the minute at 59 when the period is 60 or more and leave smaller periods untouched. That removes the crash without changing which hour those bounds fall in. If a later look shows they should behave like the start windows, they can switch to the offset form. For now I am not changing their meaning beyond avoiding the exception.

Edge cases I want covered: a period of exactly 0 still gives the plain hour. A gas day of 23 with a period of 60 crosses midnight and must land at 00:00 of the next calendar day, before minusDays(1) is applied in the anchored branch. Adding minutes can also land differently around a DST change than setting the minute field directly. That is probably acceptable, but it is worth knowing. The existing year-then-month-then-day ordering, which deals with day-of-month clamping, is not affected.

Separately, three of the async executeTransaction bodies use a local realm named background. They catch exceptions around their work but never close it, so each run probably leaks a Realm instance on the worker thread. I close background at the end of each transaction body, after the try/catch, so it is closed whether or not the catch path ran. I should check how background is obtained in each of those methods to confirm that closing it there is correct and that nothing uses it afterwards.

Tests should pin down that period 15 with gas day 22 still spans D-1 22:15 to D 22:00, and that gas day 6 still spans D 06:15 to D+1 06:00. Period 60 should start at D-1 23:00 for gas day 22 and at D 07:00 for gas day 6. Gas day 23 with period 60 should start at midnight without throwing, and getMacDataForDay should run for period 60 with the expected end. The two capped calculations should use minute 59 for periods of 60 or more and behave as before otherwise.